The click handlers on the patient list screen have misleading names. The retry button and the "添加" action button use handlers named for retry and reload, yet both open the add-patient screen. The names should say what each tap actually does, with no change in behaviour.

In PatientListActivity, the retry button inside list_container is wired to PatientListRetryClick, and the "添加" action button is wired to PatientListReloadClick. Both onClick methods call activity.openAddPatient() and nothing else, so neither one retries or reloads. Rows use PatientItemClick, which is too generic; it probably opens the patient's care logs, but I'll check its onClick before naming it for that. Because the names are wrong, the next person could "fix" a reload that was never meant to happen.

I'll rename the classes instead of changing what they do. PatientListAddClick goes on the action button and NoPatientsAddClick on the retry button in list_container. The PatientListAddClick comment then points to NoPatientsAddClick. Whether that button should really reload is a separate question. RecordEditActivity has the same problem: the camera button uses RecordSubmitClick, so I'll give it a name that fits what it does. I'll search the project for other references to the old names. Tests should check that both buttons still reach openAddPatient without a reload, and that rows behave exactly as before.